In ReviewUtil, getTypeList builds its query result, then calls listIterator() on it and drops the iterator before returning the list. That call does nothing and makes readers wonder what it is for. The method should just return the query result, with behaviour unchanged.

Right now getTypeList runs a greenDAO query on the TypeTrialInfo table with a whereOr over three conditions: HintUsed equal to true, WrongAnswers greater than 0, or Answered equal to true. It stores the list in a local `result`, calls result.listIterator(), and returns `result`. The iterator is never used, and creating one on a list has no effect the caller could notice. So the statement is dead code. The temporary variable exists only to hold it.

I'll return the query builder chain's list() directly and drop both the local and the stray call. The filter conditions and the comment describing them stay exactly as they are, so the method returns the same rows as before. Callers should need no changes, though a quick search is worth it. A test can pin down that a trial with only a hint, only a wrong answer, or only answered set is included, and that one with none of these is excluded.